When a free-hand cut is made on the cut screen, the kept part of the photo comes out blurred as a whole, not only at its border. The cut edge should still fade out softly, but the photo inside the cut should stay sharp, keeping its own colours up to the feathered edge.

The cut builds a mask on a fresh canvas. It draws the path from FreeCropView.b with a paint that carries a 60 px normal BlurMaskFilter, then draws the photo on top with SRC_IN or SRC_OUT, depending on the flag. The same paint object is reused for that bitmap draw, and the mask filter is still set on it. So the photo is drawn through the blur too, which smears it and washes out its colours instead of feathering only the mask's alpha.

The smallest fix is to clear the mask filter right after canvas.drawPath and before the xfermode and the bitmap draw. I prefer that to making a second Paint because the rest of the setup stays as it is. The sibling cut screen, CutActivity, needs the same one-line fix, and both comments should say the blur is dropped after the mask. A test should check a pixel near the edge of the kept part. Its alpha should be above zero and its colour should match the photo's, and the count of fully blue pixels in the result should go up.